The view-binding classes look up their views through nested ID holders such as R.ViewIds and R.DiscoverIds, not through the standard R.id class. This breaks consistency with the usual Android resource convention and ties the bindings to a nonstandard R layout. All binding lookups should reference view IDs through R.id, keeping their behavior unchanged.

Right now BaseFaqBinding's bind logic calls rootView.findViewById with constants such as R.ViewIds.cl_faq_input, R.ViewIds.iv_ask, R.ViewIds.refresh_layout, R.ViewIds.status_view and R.ViewIds.v_sc_faq_bg. Each lookup sets missingName first and breaks out of the missingId block on null. Other bindings follow the same pattern: ActivityBaseCourseBinding and StudyReviewBinding use R.ViewIds, and ArticleDetailActivityBinding uses R.DiscoverIds. I want every one of them to read from R.id. The ID names stay the same, so in each file only the qualifier changes. The lookup order, the null checks and the missing-view reporting stay exactly as they are.

I'm not adding an alias layer that maps R.ViewIds to R.id. That would keep the nonstandard holder alive. I'll rewrite the references directly. I still need to check whether anything else depends on R.ViewIds or R.DiscoverIds. There are probably more bindings to update, and the nested holders may only be safe to remove once nothing refers to them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still raises the error naming the first absent view in field order.